Each Robolectric test in the student app repeats the same low-level steps: it casts the XWalkView webview and calls the "appobject"/"Interactive" JavaScript bridge, reads TextViews by hand, and registers media durations itself. This duplication is noisy and fragile. The tests should share one test-support vocabulary so they read as user-level scenarios.

In LogOutTest, thePagesNoUserCallSignsOut simulates the web page sending "ys_nouser". It does this by finding R.id.webview on MainActivity2, casting it to XWalkView and calling callJavascriptInterface("appobject", "Interactive", ...). MeActivityTest, EnglishTextTest and MainActivity2MediaTest do the same. Several of them also keep private helpers of their own: text(), toastShown() and lastLoaded(), plus ShadowMediaPlayer setup. The bridge name and the cast are therefore repeated in many places, and if the bridge changes, every test breaks.

I am moving these steps into the shared Phone test helper, which already provides signIn, runUntil and nextStartedActivity. The new helpers are Phone.page(activity, call), Phone.text, Phone.toastShown, Phone.lastLoaded, Phone.sound, Phone.start and Phone.web. That keeps the XWalkView detail in one place.

In this file, the only change is that the bridge call becomes Phone.page(home, "ys_nouser"). After that, the XWalkView and R imports are no longer used and can go. The assertions stay the same: the next started activity shows the user signed out, and home is finishing. The test's behaviour does not change.